The fee summary's class list needs each class row to bind its summary data. Today the shared fee-row binding only exposes its two text views as `tv1` and `tv2`, and it has no way to take a class-wise summary row. Without that, the class list cannot show each class and open that class's class-wise collection.

At present `ClassFeeItemBinding` is an abstract binding that keeps two text views, `tv1` and `tv2`, and declares a `setItem` that subclasses override. The new fee summary screen lists classes through a class-wise adapter, and that code expects the row binding to give it `nameText` and `amountText`, a `dataColl` field, and a `dataColl(...)` call that binds a `ClasswiseFeeSummaryModel.DataColl`. Rather than rename `tv1`/`tv2`, I make the two new fields aliases assigned to the same views in the constructor. That way existing users of the old names keep working.

Binding itself stays with each subclass through an abstract `setSummary`. `dataColl(...)` only forwards to it. `ClasswiseFeeSummaryItemBinding` sends its `setItem` through `setSummary` too, so it must implement that method. Every other concrete subclass of this binding also has to implement `setSummary`, so I still need to check them. A test should check that `nameText` and `amountText` are the same objects as `tv1` and `tv2`, and that `dataColl(x)` reaches the subclass's `setSummary` with `x`.